Our toString() implementations call Guava's deprecated Objects.toStringHelper, which is slated for removal. This produces deprecation warnings and risks breaking the build when we upgrade Guava. Please move every toString() in the app off the deprecated helper, keeping the output unchanged.

AnnotationsDocument.toString() builds its string with Objects.toStringHelper(this), chaining add() calls for _id, timestamp, parentDocId and other fields. Guava deprecated that helper on Objects and moved it to MoreObjects, where it returns a MoreObjects.ToStringHelper with the same add()/toString() chain. Switching the entry point is therefore a drop-in change. The output format stays identical, and so does the comment that highlights are left out. I'm not writing a custom toString, because that would change the format that logs may rely on.

I'm leaving the existing Objects import in place, because it's probably still used elsewhere in the class (equal, hashCode). I'll check that before removing it. The same swap has to happen in every other class that uses the old helper, both Java and Kotlin ones such as AsBeacon, and I should search the project for stray callers. A test should assert that toString still yields the class name with the same field=value pairs.